When the service shuts the app down, it walks the running processes and kills both the main package process and its ":openvpn" process. If the current process comes up in that loop before the other one, it dies at once and the other process survives. Both processes should always end.

Right now the loop over getRunningAppProcesses() calls Process.killProcess on each process whose name matches getPackageName() or getPackageName() + ":openvpn". The order of that list is not something I control. One of the matches can be the very process running the loop. Once killProcess reaches myPid(), the code stops there and nothing after it runs. The other match may then be left alive.

I'll keep the name matching as it is but handle my own pid apart from the rest. While walking the list I only set a flag when procInfo.pid equals myPid(), and I kill every other match at once. After the loop, I kill myself if the flag is set. Sorting the list would need an extra pass over it, and a flag is simpler. If my own process never matches, for example because this runs in some other process, the flag stays false and the behaviour is unchanged. A test should check that the other matching process gets killed even when this process is listed first, and that this process is killed last.